The object history dialog crashes with a NullPointerException when an object is checked out but its checked-out change information can't be retrieved, for example when the lookup fails and is only logged. Opening the history, or showing the last-changed date, should then show an empty history or an empty date instead of failing. Users need to be able to open the dialog for any object.

When an object is checked out, the dialog fetches `checkedoutChanges` in a try block that only prints the `MdException` stack trace. Then it calls `checkedoutChanges.size()` right away. If the fetch threw, or returned null, that call throws. Later, in the checked-out branch, `changes` comes from `((Root)changedMetadata).getChanges(false)`. But `changedMetadata` is only assigned when the list was non-empty, so it can still be null. The loop over `changes` then dereferences it too. The date path has the same pattern. `lastDate` can stay null and is passed straight to `Util.getFormattedDateStringForDoubleSASDateTimeString`, which probably can't handle null.

I'll guard each spot locally rather than rework the exception handling. Failing to find checked-out changes should just mean "nothing to show". So I'll null-check `checkedoutChanges` before `size()`, call `getChanges` only when `changedMetadata` is set, fold a null check into the loop condition, and use an empty string when `lastDate` is null. A test should stub the checked-out lookup to throw or return null. It should then confirm the dialog builds with no history rows and an empty date. Normal, non-empty results should still render as before.